The game canvas code is hard to follow because many names describe the wrong thing. The loading screen's drawing method is named as if it drew the title. The loading step counter and its done flag have names that suggest unused spares. The single/two-player switch reads like a help toggle. Releasing the map images is called "set running", and the match reset is called a menu update. Please rename these so each name says what it does, and update every caller and the tests. The game's behaviour must stay exactly the same.

At present, state 1 in paint calls drawTitle. That method is really the loading screen. On each frame it calls activateMenuItem, which loads one resource group chosen by spareByte, then increments spareByte and draws a progress bar. When step 7 sets spareFlag, the next frame resets spareByte to 0 and calls updateMenu. updateMenu places the fighters and sets timeLeft to 600. The frame also clears spareFlag, starts or stops the music and moves to state 4. None of these names matches the behaviour, and the comments already have to explain what each one means. I want drawLoading, loadResources, loadStep, loadDone and resetMatch, so the code reads without those comments.

Several other names are misleading in the same way. setRunning(true) does not touch any running state. It nulls the three mapLayers entries, and a false argument does nothing, so releaseMapImages(boolean release) is the honest name. The private loadSelectImages in the canvas loads mapback, mapmiddle and mapfront for the selected map. The base view also calls a loadSelectImages, probably its own method for the selection screen, so sharing the name is confusing. I'll rename the canvas one to loadMapImages. layerFlag decides whether the front layer is drawn after the fighters, so it becomes frontLayerOnTop. helpToggle switches between one and two players on the map-select screen and decides whether key 6 drives the second fighter. It becomes twoPlayers, which the existing Chinese comment on the field already says.

I'm doing pure renames and not reshaping the logic. For example, I could merge the loading step into a small loader object or change how the release argument works. That would change behaviour I have no reason to touch, and it would mix risk into what should be a mechanical change. The false-does-nothing quirk of releaseMapImages stays and is documented by the parameter name.

Some of these names cross class boundaries, so the renames must reach every use. setRunning is declared abstract in the base view, and the base view calls it in its state-12 case. Both the declaration and that call change along with the canvas override. spareByte and spareFlag are fields declared in the base view and used in the canvas. helpToggle is declared in the base view, read in its map-select code and in the canvas's updateActors, and referenced by the test. Any other subclass of the base view, if one exists, still needs a look, since it would stop compiling against the renamed abstract method.

I'll also tidy the progress-bar call. I'll write 0x17 as 23 to match the comment, and drop the (byte) cast on 10 in the min expression. The result is multiplied by 10 as an int either way, so the bar width is unchanged. The bar is still min(loadStep, 10) * 10 px wide, starting at x 23. The reset of loadStep before the match starts must stay, so a second visit reloads from step 0.

For tests, the map-select test that presses DOWN and UP must now assert twoPlayers instead of helpToggle. That pins down that the toggle still flips both ways. Beyond that, the existing play-through should behave the same. A useful check is that the loading screen still reaches state 4 after its steps, and that the result screen still releases the map images, leaving mapLayers null.